Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView) or (RecyclerView). Newer SDK versions make these casts redundant, and lint flags them. The casts should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In the order date/time exact fragment, onViewCreated assigns mExactDateTextView and mExactTimeTextView from findViewById with an explicit (TextView) cast. The container lookups just below it stay as plain View. Since findViewById became generic (<T extends View> T) in API 26, the compiler infers the target type from the field or local it is assigned to. The cast adds nothing except noise and a redundant-cast warning. I am making the same cleanup across the project: SwipeView, AlertDialogFragment, the recycler-based fragments and their ViewHolders, and CodeConfirmationFragment.

This only holds if the compile SDK is at least 26. I should confirm that in the build config before dropping the casts everywhere. A cast is still needed where the result is not assigned but chained directly, such as calling a TextView method on the lookup, because inference cannot supply the type there. Those call sites need a look so I don't break them. A runtime ClassCastException on a wrong type still happens, just through the implicit cast. Nothing new needs testing beyond a clean compile and the existing screens still inflating correctly.